The Robolectric tests reach a WebView's page-side `adms` object through a generic `Bridge.adms` helper, and `Bridge.explorer` builds its own launch chain through LoadMFH. The wanted state is that the tests get the page's `adms` object and the started app through the shared shell-test helpers instead. That way Bridge carries less, and every test obtains these the same way.

Today `Bridge.adms(WebView)` is an unchecked generic cast over `shadowOf(w).getJavascriptInterface("adms")`. Callers assign it to `SacJscript` for the main browser and to `WebJavaScript` for the secondary DocView page. I want that lookup to live in `Shells` as `bridge(WebView)`, and I want the Bridge copy deleted rather than left as a forwarding alias, so there is one way to get it. Bridge itself keeps `docView` and `callback`. `docView` starts calling `Shells.bridge` too. `explorer` keeps setting `client` but hands the startup to `Steps.startApp()`, so the LoadMFH import goes away.

Every test that called `Bridge.adms` has to switch over: PageFilesTest, PayTest, FileExplorerTest, SubmitTest, DocumentsTest and MiaPostTest. Each needs the `Shells` import where it is missing. Because the return stays generic, both the `SacJscript` and `WebJavaScript` assignments still compile. This is purely a test refactor, so the existing assertions should keep passing unchanged.